The dialog parameter holder inside VDialog is hard to read and use. The nested class is named e_2, and it exposes its AlertController.AlertParams as a field called a. Callers that set cancelability, icons, key listeners or dismiss listeners end up writing params.a.mCancelable, which tells a reader nothing. The holder and its params field should have descriptive names, with every call site updated so behavior stays exactly as it is.

Right now w_2 keeps a VDialog.e_2 in its field o. That holder builds an AlertController.AlertParams around a ContextThemeWrapper with the resolved dialog theme and stores it in a. Callers reach through it to set flags before w_2.a() builds the dialog. In VoiceMsgActivity that means mCancelable on the privacy-policy dialog, mOnKeyListener on the permission-info and privacy dialogs, and mIconId. DialogUtils, SettingsFragment and VDialogTest do the same. The single-letter names give no hint that a holds alert params. Renaming the class to Builder and the field to alertParams makes each call site read plainly.

This is a pure rename. Behavior must not change, and the read-modify-write pattern (val params = builder.o, mutate, builder.o = params) stays as it is. I am not touching w_2's own field o or its short method names E, D and a, because that would spread much further. Every reference to e_2 and .a on the holder has to move together: the VDialog declaration and constructor, w_2's field type, initializer and a() method, both Java utilities, and the Kotlin activity. Otherwise the build breaks. I should search for any remaining e_2 references elsewhere. The existing VDialogTest only needs the field access updated. It still checks that a non-cancelable dialog survives onBackPressed, which covers the flag passing through under its new name.